The speaker MFA test for board-floor rooms ends by calling the service's disconnect directly. That skips the path a real speaker uses to leave, and it never confirms that the speaker's streams actually leave the floor session before the next test starts. A leftover session can then leak into later tests. The test should leave the way a user does, by pressing Connect again, and wait until the moderator sees no streams left on the floor.

Right now the test builds a moderator Session on "vs-board-floor" that only records signal types. It drives the speaker through MFA and the raise-hand and lower-hand round trip, then ends with service.disconnect() and moderator.disconnect(). Calling the service directly bypasses the fragment's btnConnect toggle, so the user-facing leave path goes untested. Nothing checks that the floor session really sees the speaker go. Disconnect is probably asynchronous, so the next test may start while the old publisher is still attached.

I'll give the moderator a session listener, Listeners.streamsInto, that fills a ConcurrentHashMap of stream id to Stream. A concurrent map fits because callbacks may arrive off the main thread. I'll replace the service call with a click on btnConnect in speaker.requireView(), then wait with MainLooperWait.await until the map is empty, and only then disconnect the moderator. I'll add a short comment that pressing Connect again leaves. One edge case needs a look: if the map only fills on stream-received callbacks, the speaker's stream must reach the moderator before the wait. Otherwise the empty check passes at once and proves nothing. The hand-signal waits earlier in the test probably make that happen, but I should confirm it. The test should pin down that a second Connect press tears down the speaker's streams on the floor.